The HOS summary screen still depends on the separate inspection manager for inspection data and change notifications, even though inspections and DVIRs are being consolidated under the DVIR manager. The screen should get its inspection data and inspection-change updates through the DVIR manager so that the older inspection manager is no longer needed there and everything follows one source of truth.

Right now HosSummaryActivity keeps, among other manager fields, dvirManager from OurApplication.getDvirManager() and inspectionManager from OurApplication.getInspectionManager(). It also holds a listener typed as InspectionManager.InspectionListener, oddly named timeZoneListener, that points at onInspectionsChanged(InspectionManager), which just calls updateInspections(). The plan is to drop InspectionManager from this screen, and probably from the app, in favour of DvirManager. That means the listener has to become a DvirManager.DvirListener, and the callback has to take a DvirManager. This assumes DvirListener's single method hands back the manager, so the method reference still compiles. I still need to confirm that.

I'm keeping the field named inspectionManager but pointing it at getDvirManager(). I'm not folding every use into the existing dvirManager field, because that keeps this change small. The catch is that every call made through inspectionManager must exist on DvirManager with the same meaning: registering and unregistering the listener, and whatever updateInspections reads. I need to check those call sites. Because both fields now refer to the same instance, the listener could be registered twice, or the screen could subscribe to the same manager in two ways. I'll check that updates don't fire twice. A test should show that a change in DvirManager triggers updateInspections on this screen, and that unregistering in the lifecycle teardown stops those updates.